Two callbacks in HomeItemThreeHwAdapter that start a one-on-one chat store values in short-lived local variables that are used only once, one of them oddly named UserStr. The toast on an error response and the cached "guide_cache_author_to_chat" value should behave exactly as now, with leaner code.

In the error path, once the body is known to be an LzyResponse, the code copies response.body() into a local lzyResponse only to pass its res_info to ToastUtil.showToast. In onSuccess, it serializes a RemindAccostBean built from Shareds.getInstance().getUserId() into a local UserStr, which breaks Java naming convention, and then hands it to SpUtils.put under "guide_cache_author_to_chat". Neither local is read again, so I inline both expressions straight into the calls. Because response.body() is already null-checked in the condition, calling it a second time should return the same object and keep the behaviour.

I am not touching the surrounding logic, the mContext guard, or the Logger call. That keeps the change purely cosmetic. No other file depends on these locals. A test should confirm that the error toast still shows res_info and that the stored preference JSON is unchanged.